If the controls are hidden and shown again, the no-head, height and screen-reverse flags drop out of the sent frame while their icons still show them on. A sender can also keep running after hiding. Held flags should survive, and hiding should stop all sending.

Today startsendMsg clears newtargets[5] to zero and creates a new Timer in mTimerSend without cancelling any timer already running. Showing the controls again restarts the sender, so the held height (0x40), no-head (1<<4) and screen-reverse (1<<5) bits are lost even though heightBool, noheadBool and screenRevBool are still true. If a second path starts the sender while one is running, such as a later tap on activity_start, the old Timer is orphaned. stopSendMsg then cancels only the newest one, and frames keep going out after hiding.

I'll call stopSendMsg at the top of startsendMsg, so a start always replaces the sender rather than adding one. I'll then seed [5] from the three booleans. Clearing only the pulsed bits still makes sense. Skipping the clear entirely would leave stale pulses in [5]. A test should hide, show, tap the screen, set height and no-head, and hide again. It should then assert that nothing is sent. After showing again, frame[5] should equal 0x50. Since show1/show2 become instance fields, the existing test must use activity.show2.